Every encoder's static registration block attaches tags through a type-specific method on ProtoRegistry. Descriptors for ConverterTargetB use tagConverterTarget, and descriptors for ClassRegistryTwo use tagClassRegistry. The registration chains are already long, deeply nested and hard to read. Having the target type repeated in the method name adds noise and means each new descriptor family needs its own tag method name. We want one uniformly named tagging call on ProtoRegistry, withTag, used by all encoders, including RolloutEncoder, so that the registrations read the same everywhere.

Right now RolloutEncoder's static block builds one nested expression. The innermost describeConverterTarget pairs tag1Type with new CounterEncoder(1). Each ProtoRegistry.tagConverterTarget call around a describe attaches the next number, from 2 up to 8, and the outermost describe on ConverterTargetB.class is what gets passed to ProtoRegistry.register. The comment above it explains that order and names tagConverterTarget by name.

The other encoders work the same way: EventModelEncoder, SessionEncoder, DeviceInfoEncoder, AppInfoEncoder and OsInfoEncoder. AppInfoEncoder and OsInfoEncoder use tagClassRegistry with describeClassRegistry instead. The type-specific names carry no information, because the argument's type already tells which family it is. So I am moving every call site to a single ProtoRegistry.withTag, which ProtoRegistry probably provides as overloads or a generic method. I am not touching the describe* methods in StringFormat, so their per-type names stay. The order of arguments and the tag numbers do not change. That matters because, as the AppInfoEncoder comment says, changing a number in the trailing list shifts which descriptor gets which tag.

In this file I replace all seven tagConverterTarget calls and update the comment so it refers to withTag. The closing "2)), 3)), … 8)))" tail stays exactly the same. ProtoRegistry itself needs withTag to accept both descriptor kinds, and I still need to check that no caller still uses the old names before those go away. A test should register through each encoder and confirm that the outermost descriptor carries the same tag chain as before, with tags 1 through 8 here.